Deleting one code point before the cursor in the "JSON field" through the input connection probably needs to remove a whole character, including one encoded as two UTF-16 chars such as an emoji. The keyboard test only types "_", a single char, so a split surrogate pair would go unnoticed. The test should cover this.

Right now the test in KeyboardInputTest sets the selection at 4, commits "_", calls deleteSurroundingTextInCodePoints(1, 0), then commits "_x". Because "_" is one char and one code point, the delete passes even if the field treats code points as chars. A seedling emoji, \uD83C\uDF31, is one code point made of two chars. If the delete counts chars, it leaves a lone high surrogate, and the following "_x" ends up next to broken text. The field's final content would then not match what the rest of the test expects.

I only need to swap the committed text and add a short comment saying the seedling is one code point but two chars. The selection, the follow-up commit and the later assertions can stay as they are, because a correct delete still gives the same final text. So the test pins down that deleting one code point removes both halves of the pair.